The TLV parsing in RegisterCmdResponse and the related deregister and sign command parsers uses generic or misleading local names (extLength, flag_len, payload_len, _chunks). Rename them to say which field each one holds, so that the parsing is easier to follow and review. Behaviour must stay exactly the same.

When RegisterCmdResponse reads the key handle field, it takes its length from two bytes past the tag, reads the value four bytes in, and moves the offset forward by that length plus four. The variable holding that length is called extLength, even though it is the key handle's length. The parsers nearby have the same problem. In DeregisterCmd, flag_len holds the authenticator index length, optional_len holds the app ID length, and payload_tag and payload_len belong to the key ID. In SignCommand, _chunks and chunk collect key handles. Reading any of this means working backward from the setter calls to learn what each number is.

I'm only renaming locals, to keyHandleLength, authenticatorIndexLength, authenticatorIndexValue, appIdLength, keyIdTag, keyIdLength, keyHandle and keyHandles. I'm not pulling out a shared helper, because that would change control flow I want left alone. Offsets, tag constants, the checks and the order of reads all stay as they are. Existing parsing tests should pass without change. A round trip of a register response with a key handle should still leave the offset equal to data.length.